The generated binding class for the item_baby_date_change layout, BabyDOBChangeBinding, builds against a placeholder base class and a utility class in an "unnamed" package. It calls an unclear method named f() on that utility. So the binding is not tied to the real Android data binding library, and it is hard to read and maintain. It should build on the standard AndroidX data binding types and use their real method names, like the sibling bindings. This matters because the layout has to inflate and bind through the same library the rest of the app uses.

BabyDOBChangeBinding currently extends unnamed.BindingBase and imports unnamed.DataBindingUtil. Each of its three public factories calls DataBindingUtil.f() first: the no-parent inflate, the inflate with root and attachToRoot, and bind. Each then delegates to an overload that takes a null binding component. The deprecated four-argument inflate casts the result of BindingBase.inflateInternal for R.layout.item_baby_date_change. The method name f() tells a reader nothing, and the base class is not the AndroidX ViewDataBinding that the data binding runtime works with.

My fix is to point the imports at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. The class will extend ViewDataBinding, and f() becomes getDefaultComponent(). That keeps the call order the same: the default component is fetched first, then null is passed down. The deprecated inflate will call ViewDataBinding.inflateInternal with the same layout id, root, attach flag and component. I'll also update the comment that names f(), so it doesn't describe a method that no longer exists.

I'm not adding a new wrapper or a local shim class. The bindings for bmi_no_records, bmi_records_data_main and dialog_fragment_baby_count get the same mechanical rewrite, and consistency across the generated bindings matters more. ActionUserListBinding used a different name, ensureInitialized(), and it is being moved to getDefaultComponent() as well. So the placeholder utility had at least two names for what is probably the same step. Any other binding that still refers to the unnamed package still needs a look, because once every binding leaves it, those placeholder classes may become unused.

There is an edge case to watch. The no-parent inflate calls inflate(_inflater, null), and that resolves to the Object overload. I'm leaving that call alone, so its behaviour stays the same. A test should inflate item_baby_date_change through each factory and check that the returned object is a BabyDOBChangeBinding with cvDateInfo non-null. It should also check that bind on an inflated root returns the same type.